The sealed-memory secret management service cannot be served. Its base class is wired to a service base, a definition builder and a binding method that do not match what the binder gRPC server calls when a service is added. So none of the six calls, from checking whether a user secret exists through deleting a key association, reach the implementation. An allowed app should be able to manage its user secret and key associations over binder gRPC and get the service's answers. An app that the configured allow list does not name should still be refused.

Today `SealedMemoryServiceImplBase` extends `ServiceImplBase` and overrides a method `d()` that returns a `ServiceDefinition`. Inside it, the service descriptor is created lazily with double-checked locking on `SealedMemoryUtil.class`, using a `ServiceDefinitionBuilder` named after the full service name. It then builds the result with a `RenderSession`, calling `Q` once per method through `ServerMethods.a` with `this.g` as the coroutine context, and finishes with `P()`. The deprecated `byte[]` constructor passes `ServiceOptions.a` to the super constructor.

The trouble is that none of these types line up with the coroutine gRPC plumbing the server uses. When a server registers a service it asks the service to bind itself. On the base the rest of the stack uses, `lqr`, that call is `bindService`, and it returns the server definition type `nbd`. The base's constructor takes a `CoroutineContext`, which is what `this.g` later hands to every handler. A "render session" is also an unclear name for something that collects server method definitions, and it probably belongs to unrelated UI code. So `d()` is probably never what a server calls, and the super call feeds an options object where a coroutine context is expected.

I will point the class at the real pieces. It will extend `lqr` and override `bindService()` returning `nbd`. The descriptor will be built with `myd`, the definition assembled on `mzi` with `L` to add each method and `K` to build, and the method definitions will come from `lri.a`. The constructor will pass `EmptyCoroutineContext.INSTANCE`, so handlers run in whatever context the server call supplies rather than one pinned here. I could add adapter classes under the current names or rename the existing classes, but those names are probably used elsewhere for other purposes. An adapter would only add a layer that can drift. The lazy descriptor creation, the registration order and the handler ids 10 through 15 stay exactly as they are.

Several edge cases need care. The double-checked lock relies on reentrant monitors, because the `SealedMemoryUtil` getters may take the same lock; that is unchanged. Each `MethodHandlerFactory` id has to stay paired with its method, because the id picks which overridable handler runs. A mismatch would send one RPC to another method's handler, and those handlers throw `NullPointerException` unless a subclass overrides them. I still need to confirm that `L` and `K` on `mzi` really are add-method and build, and that `lri.a`'s `a` takes the context, the method descriptor and the handler in that order.

Beyond this class, the concrete `SealedMemorySecretManagementServiceImpl` has to override all six handlers for the test to get real answers. I should also check that no other code still calls `d()` on this class or builds it expecting the old base. Other services in the project probably share the same mistaken wiring and are worth a look separately.

A Robolectric test should stand up a `BinderServer` with this service behind an `AppListSecurityPolicy`. The allow list should name the caller package with the SHA-256 of its certificate. An allowed caller should get responses for the user-secret and key-association calls, and a package the list does not name should get a refusal status. The test should also pin the full service name string, because the bind intent's data URI and the server's policy are both keyed on it.